The activity list and related screens still rely on Kotlin's deprecated case helpers such as capitalize, toLowerCase and toUpperCase. They produce warnings and hide which locale they use. They should use the current standard-library calls with an explicit locale, and rows must still show the same capitalised names.

In ActivityAdapter, onBindViewHolder sets the row title with activity.capitalize(). That call is deprecated in current Kotlin and quietly depends on the default locale. The fix is replaceFirstChar with titlecase(Locale.getDefault()). It touches only a lowercase first character, which matches the old behaviour, so "automatic" still shows as "Automatic" and already-capitalised names stay as they are. I use Locale.getDefault() rather than Locale.ROOT so that titles follow the user's locale, as they do today. The same replacement goes into SportFragment, so both screens format names the same way.

While I'm here, ActivityViewHolder's findViewById on tvTitle gets an explicit TextView type and a !! assertion. A missing tvTitle in the layout then fails right there, matching the !! calls in SportActivityDialog. A test should bind a lowercase name and check the capitalised title. It should also check that a name which is already capitalised is not changed.